The Oreo orientation workaround in BaseActivity is hard to read because its local variables have single-letter names (a, b, o) that say nothing about their role. A reader has to trace each value to LogHelper.log or to the reflected ActivityInfo to see what it holds. Please give these locals names that show their purpose in both setRequestedOrientation and fixOrientation, so the workaround is easier to review and maintain. Runtime behaviour, logging conditions and the reflection step must stay exactly as they are.

Both Oreo branches follow the same pattern. They build two strings, a and b, and pass them to LogHelper.log at Log.VERBOSE, but only when TextUtils.isEmpty is false for both. Separately, fixOrientation reads the mActivityInfo field on Activity by reflection, casts it to ActivityInfo and stores it in o, then sets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. The names a, b and o hide what these values are. From the call site, the first string fills LogHelper.log's tag position and the second its message position, and o is the activity's ActivityInfo.

I will rename a to tag, b to message and o to activityInfo in both methods, so the two logging blocks stay parallel. I considered pulling the repeated guarded-log block into a helper, since it appears twice. I am keeping this to renames only, so the change stays easy to check and nothing moves. The string contents, the isEmpty guard, the reflection calls, setAccessible toggling, the result flag and the exception handling through CommonUtils.logExceptionDetails all stay as they are.

Nothing outside these two methods uses the names, because they are locals, so no other file needs to change. The generated code should be the same. A test for this is mainly a regression check: on API O with needsOrientationFix true, setRequestedOrientation still does not forward to super, and fixOrientation still sets screenOrientation to unspecified when the reflection succeeds.